Several Robolectric test classes each carry their own copy of the same helpers: finding a row's index by its label, tapping a row and waiting for its page, answering the Menu, and reading the latest toast text. The copies have drifted apart. DecorTest's route to "Library looks" should use the shared way of opening a page, so there is one definition to fix.

In DecorTest, looks() builds the row index itself by splitting Phone.rows(m) on "|" and calling indexOf. It then calls getListView().performItemClick(null, ix, ix) and waits until the title equals "Library looks" and the list has more than three children. ContactsTest does nearly the same with performItemClick and a four-character prefix match on the title. SearchTest and PhotoTest go through onListItemClick. I'm moving select, open, index, choose and toast into Phone. There, select throws an AssertionError naming the missing label and the current rows, and open waits for an exact title match.

For looks(), I call Phone.open(m, "Library looks"), which covers the title wait, and then keep only the wait for more than three children. The Arrays import goes. One change matters: the click now goes through onListItemClick and not performItemClick, so the test should still check that the Library looks page loads its rows.